After the splash (and the interstitial ad, if one is ready), the app opens straight into MainActivity. Users have no start screen from which to choose between browsing wallpapers, the automatic wallpaper changer and the new puzzles. The splash should lead to such a menu.

Today SplashScreenActivity shows its splash, runs the rotate animation and may show the AdMob interstitial. Both the no-ad path and the ad listener end in the public startActivity() method, which opens MainActivity and calls finish() so the splash stays off the back stack. Because every exit goes through that one method, I only need to point its Intent at HomeActivity. That menu then links to Wallpapers, WallpaperChange and PuzzlesHomeActivity. The ad listener's close-and-reload path needs no change of its own. I keep finish(), so Back from the menu leaves the app and does not return to the splash. I also update the class comment and the listener comment that name the old destination.

HomeActivity still has to be declared in the manifest and needs its activity_home layout. I should check whether anything else still relies on MainActivity before deciding what to do with it. A Robolectric test should build the splash, idle past its duration with no ad loaded, and assert through Screens.opened that the next started activity is HomeActivity. It should also check that the splash is finishing.